When Unity calls initSDK, the "initSDK" callback message always reports isSuccess true, even if the underlying SDK initialization fails. Unity needs the real result of initialization so the game can react to a failure and not proceed as if the SDK were ready.

Today the UI-thread runnable in initSDK calls initSDKFun, requests the storage permissions, and then right away builds a JSON message with OP "initSDK" and isSuccess hard-coded to true, sending it through UnitySendMessage. The InitNotifier's onSuccess and onFailed only log. So the message to Unity has no link to what the SDK actually reports. The fix is to build and send that message from inside onSuccess (true) and onFailed (false), and to drop the unconditional send after the permission request. I update the comment to say the message now comes from InitNotifier. The permission request itself is left as it is.

The existing test expects one message with isSuccess true. I rename it and extend it to cover failure. I blank DgsdkUtil.ProductCode, which probably makes the test SDK's init fail (this needs a check). I clear ShadowLog, call initSDK again, and restore the code in a finally block. The test then asserts that exactly one message is sent and that its isSuccess is false.